The region seeders still take a `RegionDbHelper`, but the database helper the app should use to fill `sido_table` is `DatabaseHelper`. The Incheon district seeder is one of these, and so are several sibling seeders for other provinces and cities. Callers holding a `DatabaseHelper` cannot pass it to these methods. That splits seeding across two helper types and risks rows landing in a different database than the one the rest of the app reads. Every seeding method should accept `DatabaseHelper`, and the rows each method inserts and how it inserts them should stay the same.

Each public method in `IncheonDistrictSeeder` currently takes a `RegionDbHelper`. Examples are `insertBupyeongGuRows`, `insertDongGuRows`, `insertJungGuRows`, `insertGyeyangGuRows`, `insertMichuholGuRows`, `insertNamdongGuRows`, `insertOngjinGunRows`, `insertSeoGuRows` and `insertYeonsuGuRows`. The only thing each method does with the helper is call `getWritableDatabase()` to get an `SQLiteDatabase`. It then runs a run of plain `INSERT INTO sido_table` statements through `execSQL`, inside a try that swallows every exception. The helper's concrete type is otherwise irrelevant to these bodies.

The need is that seeding should go through `DatabaseHelper`. As long as the signatures name `RegionDbHelper`, callers working with `DatabaseHelper` either cannot call the seeders or have to keep a second helper alive. A second helper probably means a second database file or a second open connection to the same one. The sibling classes `SidoSeeder`, `SidoSeeder2`, `RegionSeeder3` and `DistrictSeeder` have the same signature pattern, so the change has to cover all of them together. If only some accept the new type, callers end up mixing helpers.

The code offers a few other shapes. I could add overloads taking `DatabaseHelper` beside the existing ones, make one helper type extend the other, or introduce a small interface exposing `getWritableDatabase()`. Overloads would double the surface of already long classes and keep the old type in use. A shared interface adds an abstraction that the bodies do not need, because they only ever want a writable `SQLiteDatabase`. Changing the parameter type directly is the smallest move, and it leaves each method body untouched. I still need to check that `DatabaseHelper` actually exposes `getWritableDatabase()` returning `SQLiteDatabase`. Otherwise the bodies will not compile.

The edge cases concern the schema behind `DatabaseHelper`. The statements insert four positional values, such as '인천', the 구 or 군, the 동 or 면, and an empty string. That only works if the table `DatabaseHelper` creates is named `sido_table` and has exactly four columns in that order. This needs a look in its `onCreate`. Another question is whether that table has any uniqueness constraint. The doc comments note these methods are not idempotent and that repeated 동 names like 오류동 and 금곡동 are told apart only by the 구 column. A key on the 동 column alone would make some inserts fail silently. Handle lifetime also matters. The sibling seeders close the handle at the end of each method, so I should check whether `DatabaseHelper` shares one connection in a way that closing it breaks other users.

Beyond the seeder classes, every call site that constructs or passes a `RegionDbHelper` into these methods has to switch to `DatabaseHelper`. Any seeders in files I have not opened yet probably need the same signature change. Once nothing references `RegionDbHelper`, it may be removable, but that decision depends on what else uses it and needs checking separately. I am not changing the swallowed exceptions or the missing transaction in this pass. The method bodies stay as they are.

A test should open a fresh `DatabaseHelper` on an in-memory or temporary database and call each Incheon method once. It should then check the row count per 구 in `sido_table` against the counts in the comments. Those are nine for 부평구, seven for 동구, forty-eight for 중구, twenty-three for 계양구, seven for 미추홀구, eleven for 남동구, twenty-one for 서구 and six for 연수구. The test should also confirm that both 오류동 rows exist under their separate 구, and that 옹진군 rows carry 면 names in the third column. A compile-level check that no caller still passes `RegionDbHelper` covers the rest.